In the policy activation step 1 module, the factory definitions resolve their dependencies through a scope call named only `a`. That name hides that these are dependency lookups. The lookups should read as `get`, so anyone tracing why a gateway or use case fails to resolve can see at once what each call does.

Today the factory for ActivateStep1UseCaseImpl casts the results of `scope.a(o_2.a(PoliskuConnectGateway.class), null, null)` and the matching ErrorHandlingGateway call. Its sibling factories in the same module do the same for the init-state use case, the tracker and the view model. The surrounding comments already say these are by-type lookups with no qualifier that fail at factory time. The call name does not match that. The fix is to call the scope's `get` with the same three arguments: the class reference, then two nulls. Nothing about qualifiers or parameters changes. I'm leaving `o_2.a` and `d_2.n` alone, because their roles are less clear and renaming them widens the change.

This has to go through every factory in the module, and probably other modules that call the same scope method. The scope type needs a look to confirm it exposes `get` with this signature. A test should check that each factory still resolves its dependencies and still fails when a registration is missing.